The cursor-reading helpers that the venue loading tasks, the event detail screen and the AR view rely on live in a class called simply `c` in `android.support.v4.content`. That name says nothing about what the class does, which makes call sites like the distance-based venue loader hard to read and easy to confuse with the real support library. I want the class to have a meaningful name that makes clear it belongs to this app. Every caller should be updated so nothing changes in behaviour.

Right now the distance loader reads each venue row through static calls on `android.support.v4.content.c`: `isNull` to skip rows whose Latitude or Longitude is null, then `getInt`, `getString` and `getDouble` for Id, Title, Subtitle, PhotoSuffix, the coordinates and the `VenueLoadTask.OBJECT_COUNT` column that sets `hasShows`. The logic is fine. The problem is the one-letter class name, which hides its purpose and sits in a package that looks like the platform support library.

I'm renaming the class to `GoeventUtils` and keeping it in the same package rather than moving it. A move would add import churn across every caller for no gain. Callers here use the fully qualified name, so they only need the class segment changed. Other callers, such as the event detail provider and the AR fragment, import the class and use the short name. For those, the import line and each `c.` prefix both change. Method names and signatures stay as they are, including `getDate`, `getTime` and `createModalFragmentActivity`. That way this is a pure rename with no behavioural change. I still need to check the rest of the project for any remaining references to `c`, for example via a search of that package, because one stale reference would break the build.

There is no new behaviour to test. The main check is that the project compiles. A quick test could pin down that a row with null Latitude or Longitude is still skipped by the distance loader. Another could check that `hasShows` is still true only when the object count is greater than zero.